ToolbarLayoutBinding.inflate refers to its layout and child views by raw integer literals. A reader cannot tell which layout is inflated or which views are required. These numbers also go stale silently whenever resource IDs are regenerated. The same habit appears in other bindings and adapters. The lookups should use named resource references, so the code reads clearly and stays correct as resources change, with behaviour otherwise unchanged.

Right now inflate passes 2131558438 to the inflater and then looks up 2131363173 and 2131364396 with ViewBindings.findChildViewById. The same numbers are repeated in the getResourceName calls that build the NullPointerException messages. The numbers carry no meaning in the source, and nothing ties them to the resources they stand for. If the R class is regenerated with different values, this code would inflate the wrong layout or fail its checks, and the compiler would not warn. I replace each literal with its symbolic reference: R.layout.activity_toolbar_container, R.id.container and R.id.screen_toolbar. Leaving the numbers with comments beside them would still break silently when IDs shift, so I reject that. The R import or package should probably be checked so the references resolve.

Everything else stays exactly as it is. The view still inflates with a null parent. The container is still checked before the toolbar, so when both are missing the error names the container. The root is still cast to ConstraintLayout. The other bindings and adapters get the same treatment: AdvertScreenBinding, LineupAdapter, MatchesAdapter and ResultsAdapter. A test should inflate this layout and confirm that both children bind. It should also confirm that a layout missing a required child produces the "Missing required view with ID:" message with the right resource name.